Binding a phone number from the account screen is unreliable. The bind request puts the account code, hashed password, app id, verification code and phone number straight into the URL of a GET call. When the response cannot be parsed, the user sees nothing. The phone-number check wrongly accepts a comma as the second digit. When the verification dialog closes mid-countdown, UI work runs off the main thread. Binding should send its fields properly, report unreadable responses, validate numbers correctly and reset the countdown safely.

Today `doBandSubmit` builds a query string by plain concatenation and calls `httpUtils.send` with GET. None of the values are encoded, so any character that is special in a URL (in the user name, for example) can corrupt the request. I'll build a `RequestParams`, add each of the five fields as a body parameter under the same names, and send it with POST to the same bind path. That way the HTTP library handles the encoding. The server endpoint probably accepts POST with these names, but I still need to confirm that. The view-based version of this screen does the same bind call, so it gets the identical change to keep the two paths consistent.

When the reply isn't valid JSON, the catch block only prints a stack trace, and the user's spinner result never arrives. I'll show a toast instead, telling the user the data was lost and to check that they have the latest version. The view-based version gets the same message.

`isMobileNum` uses the character class `[3,4,5,7,8]`. In that class the commas count as literal characters, so a number like "1,0…" would pass. The class should be `[34578]`.

Finally, the countdown loop runs on a worker thread. When `nowDialog` is no longer showing, it calls `init(x)` directly, and `init` probably touches views. I'll post `mHandler.obtainMessage(x, 0)` instead and let the handler do the reset on the UI thread. I still need to check that the handler's branch for what == x with a zero payload performs the same reset as `init(x)`.

A test should assert that the bind request goes out as POST with the five body fields, that malformed JSON produces the toast, and that "1,012345678" is rejected while "13812345678" is accepted.